The view-binding classes for several layouts, including the article record list, are written against types whose names are unclear: f.p0_2 and f.r0_2 as nullness annotations, w1.b_2 as the binding interface, w1.c_2.a as the child lookup, and ids read from R.ViewIds. They should use the standard AndroidX view-binding interface, child lookup and nullness annotations, with ids from R.id. That way lint and Kotlin callers see real nullness, code that expects a ViewBinding accepts these classes, and nobody has to guess what the odd names mean.

Right now LayoutArticleRecordBinding implements b_2 and puts @p0_2 on every field, constructor parameter and non-null return, with @r0_2 only on the parent argument of inflate. In bind it records an id from R.ViewIds, calls c_2.a(rootView, id), and breaks out of the missingId block if the result is null. It does this for promptView and then rvContent. Between those two lookups it casts rootView straight to SmartRefreshLayout, because the root of this layout is the refresh layout itself. inflate always inflates detached and attaches afterwards only when attachToParent is true.

The names themselves are the problem. From how they are used, p0_2 marks non-null positions, r0_2 marks the one nullable position, b_2 is the interface whose getRoot is overridden, and c_2.a is a generic lookup that returns a typed child or null. That matches androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The ids should come from the generated R.id. I should still confirm that R.ViewIds is not something real that other code relies on.

I could keep the odd types and document them, or add aliases. But that leaves tools blind to nullness, and helpers typed on ViewBinding would still reject these classes. Another option is to turn on generated view binding in Gradle and delete these files. That is a larger move, and it would drop the hand-written comments about lookup order and the cast. So I am swapping only the types and keeping the control flow as it is: the same lookup order, the same missingId break, the same cast of the root, the same detached inflate followed by an optional addView. The same substitution has to go through the sibling bindings that share this pattern, such as FragmentCalendarListBinding, ActivityMyGroupBinding and FragmentCompetitionStageBinding, plus any others still using these types.

Edge cases. findChildViewById has to behave the way c_2.a did for the null checks to still mean anything: null when the id is absent, and the inferred type at the assignment. I will check that. A root of some other type still throws ClassCastException before rvContent is looked up, because the cast stays where it is. Beyond this file, the module has to depend on androidx.annotation and androidx.viewbinding; I need to look at the build files. Callers that name b_2 directly need to move to ViewBinding. Once nothing imports the f and w1 types, it is worth checking whether they are still used anywhere.

A test should call bind on a layout that has both children and check that refreshLayout is the same object as getRoot(). It should remove rvContent alone and then promptView alone, and check that the reported id belongs to the view that was removed. It should check that a root which is not a SmartRefreshLayout throws ClassCastException. It should also check that inflate with attachToParent true adds the root to the given parent, and with false leaves it unattached.